When an image upload finishes with a response the app doesn't treat as successful, the upload screen just stops. The progress indicator keeps spinning and nothing is shown. The user should instead see the progress dismissed and an alert with the server's message, or a generic internal-server-error text if there is none.

In the observer, the success branch handles the case it recognises and returns from inside its own block. If that inner check doesn't match, control falls out of the `Resource.Success` branch with no further work. The `else if` chain means the `Resource.Error` handling never runs either, so `fragment2` never calls `hideProgress()` and the user gets no feedback. The fix is to handle that fall-through at the end of the success branch, not to reroute it into the error branch. That branch expects a `Resource.Error` with an `error` field, which this result doesn't have.

In the fall-through I hide progress and take `message()` from the `Response` in `success2.response`. `orDefault` falls back to `R.string.internal_server_error` when the message is null, and `capitalize` formats it. I show it through `showAlert` with an OK button and no-op callbacks, then return. Nothing outside this method needs to change. A test should check that a non-successful response hides the progress and shows the alert. It should also check that a response with no message shows the fallback string.